In the course sheet, when the reminder is switched on, the row of lead-time chips doesn't fit narrow screens. The last label gets squeezed into a tall, narrow column. The chips should wrap onto another line so every label keeps its normal single-line height.

Right now ScheduleCourseSheetContent lays out the ReminderLeadChoices as FilterChips inside a plain Row spaced 8.dp apart. A Row never wraps. When the chips are wider than the sheet, the last one gets whatever width is left, and its label ("提前30分钟" or similar) breaks character by character into a column. The fix is to use FlowRow with the same horizontal spacing. The chips then flow onto a second line instead of shrinking. This needs the FlowRow import. Depending on the Compose version, FlowRow may also need an experimental layout opt-in, so I'll check that it compiles. Adding horizontal scroll would also work, but it hides choices, and wrapping keeps them all visible.

The test should confirm the wrap. In the reminder-permission test on the w411dp screen, the unmerged label text "提前30分钟" should have the same height as "提前5分钟". That comparison only works if text is really measured, so the test needs native graphics mode.